The liveness screen's styler no longer lines up with the rest of the liveness code. It still expects an older view-binding class with different view names. It also expects different helper types for preferences and size conversion, and reads colours from a palette object that the SDK config no longer offers. LiveNessActivity holds the current LiveNessBinding and a ScanLayoutStyler, so the styler needs to work with the binding, helpers and theme the activity actually uses. The liveness screen should look as it does now: white back arrow, grey and white step circles, and primary-tinted card and capture button.

ScanLayoutStyler lays out and colours the liveness layout in code once the binding is inflated. Right now it imports LiveNessBinding2 from the o0 package and reaches into views that binding names header.backButton, header.titleText, header.headerContainer, instructionText, frameCard, infoCard, captureButton, successAnimation, rootLayout, actionCard and actionText. Its constructor takes PreferenceStorage and TextSizeConverter. Colours come from SdkConfig.ColorPalettePrimary.WHITE, LIGHT_GRAY and PRIMARY. LiveNessActivity declares its binding as LiveNessBinding and builds a ScanLayoutStyler, so the styler is written against a binding type the activity does not hold.

The binding the activity uses lives in the databinding package. It exposes a nested Header with root, imgBack and titleText, and it names the other views by their layout ids: txtTakeSelfie, cardStartDesc, cardPressDesc, lytStartRecording, successAnimationView, btnRescanningDocuments and txtRescanningDocuments. The layout root comes through getRoot as a RelativeLayout. cardTitleText, cardSubtitleText, statusText, completedText and stepProgress keep the same names, so those calls stay as they are. I map each old name to the view it styled, going by what each block does. The back arrow becomes imgBack, the instruction text becomes txtTakeSelfie, the start card becomes cardStartDesc, the info card becomes cardPressDesc, and the bottom action card and its text become btnRescanningDocuments and txtRescanningDocuments. The old rootLayout becomes binding.root.

I could also keep a thin adapter that maps old names to new views, but that only keeps two vocabularies alive. Renaming the call sites keeps the styler in step with the layout ids and with how NfcLayoutStyler already talks to its binding.

The constructor types change too. Preferences become LocalePreferences. The size helper becomes SystemBarStyler, which has to offer dpToPx, dpToPxAlt, dpToPxCheck, dpToPxRounded and spToPx with the same meanings. I still need to check that. NfcLayoutStyler's use of dpToPxCheck and spToPx(...).toFloat() suggests the same family of methods, but the field name textSizeConverter now fits its type poorly. Those helper types are probably internal, and a public class cannot expose internal types in its constructor. So the class becomes internal, which matches LiveNessActivity being internal. I also drop private from activity, probably because something outside the class reads it; I'll confirm the caller.

For colours, the palette object is gone. The primary colour is a theme value, so it comes from SdkConfig.appTheme.primaryColor. That feeds the 229-alpha card background, the SRC_IN tint on the capture button and the 76-alpha colour further down. White and light grey are fixed neutrals, so I write them as "#FFFFFF" and "#CCCCCC". The file already passes "#000000" literals to ColorParser.parseColorOrDefault, so this fits. I need primaryColor to be a string that parser accepts.

Edge cases are the casts that replace layout params. The header root gets new LinearLayout params, so its parent must still be a LinearLayout. txtTakeSelfie, lytStartRecording, statusText and btnRescanningDocuments are cast to LinearLayout.LayoutParams, and cardStartDesc is cast to RelativeLayout.LayoutParams. With the binding swap these casts now apply to the views LiveNessBinding returns, so I check each view's parent in the live_ness layout. The title is still set twice, and face_header wins while keeping the 17sp pixel size. A test should inflate live_ness through LiveNessBinding.bind and run applyStyles without a missing-view NullPointerException or a ClassCastException. It should then check that the back arrow is tinted white, the first two step circles are light grey and the third is white, the start card background is primary at alpha 229, the capture button is tinted primary, the title reads face_header and the root is transparent.